The OkHttp callback wrapper in the performance-monitoring code refers to OkHttp's types through unclear short aliases (q40.f_2, b0_2, d0_2, v_2) instead of OkHttp's public names. That makes the class hard to read and ties it to names that nobody can look up. It should use OkHttp's real Callback, Request, Response and HttpUrl types, and keep its recording behaviour exactly the same.

Right now PerfOkHttpCallback implements q40.f_2 and keeps a delegate of that type. On failure, c pulls the request off the call as a b0_2 and reads its URL into a v_2. On success, f takes a d0_2 response, reads the elapsed time from the timer before delegating, and passes the response to FirebasePerfOkHttpClient.a. Those aliases stand for OkHttp's Callback, Request, HttpUrl and Response, but you can't tell that from the code. So I'm switching the imports to okhttp3.Request, okhttp3.Response and okhttp3.HttpUrl, and making the interface, the delegate field and the constructor parameter okhttp3.Callback. I'm not changing any logic. The null-request guard, the order of the timer read and the metric builder setup all stay as they are.

This only compiles if the surrounding code agrees. FirebasePerfOkHttpClient.a has to accept okhttp3.Response, whoever constructs this callback has to pass an okhttp3.Callback, and call.request() on q40.e_2 has to return something assignable to Request. That last point still needs a look. The call parameter and the method names c, f and k keep their current forms, so I have to confirm they still match the interface's methods, or the @Override annotations will fail. A test should check two things. A failed call with a null request still records nothing for URL and method and still forwards to the delegate. A successful call records the metrics before the delegate's onResponse runs.